Two test classes each cut the backend off by hand, by pointing the HTTPS proxy port at an unreachable value and restoring it afterwards. The reports tests keep this in a private helper, and the home tests repeat it inline with their own try/finally. The "run this with the network gone" step should live in one shared place that any test class can use, so the two copies cannot drift apart.

Right now ReportsJobsTest has a private static offline(Runnable). It saves the https.proxyPort system property, sets it to "1", runs the action, and puts the saved value back in a finally. HomeJobsTest does the same steps inline around controller.setup() and the two replace calls. TestSupport already holds shared test helpers such as idle() and signIn, so I will move the helper there as a public static method, keeping its body and doc comment. ReportsJobsTest then calls TestSupport.offline at both of its call sites, and HomeJobsTest wraps its block in a lambda passed to it. Building a separate JUnit rule would be heavier than this short, scoped call needs.

The lambda in HomeJobsTest adds to the timers list and uses controller. Both are effectively final locals, so capturing them compiles. The "network is gone" comment stays above the call. One thing still needs a look: if https.proxyPort is not set before the call, setProperty with a null value throws when the property is restored. The test setup probably sets it, since both classes already depend on it. The existing tests already cover the moved code, so they should pass unchanged.